Deleting a subnet removes only that one row, so any subnets nested inside it stay behind as orphans. Deleting a supernet removes rows whose Parent number matches its id, but subnet and supernet ids are counted separately, so the wrong subnets can go, and nested ones can be missed. Changing a supernet is checked against the wrong subnets for the same reason. A subnet with an empty (NULL) description can also break the tree and the subnet dialog. Deleting should take everything inside the deleted range at every depth, along with its VLANs, and nothing outside it.

Today `deleteSubnet` runs a plain DELETE by SubnetID, and `deleteSuperNet` runs a DELETE on Subnetworks WHERE Parent equals the supernet id. The Parent column is ambiguous. A subnet nested in another subnet stores that subnet's id as its Parent, and the Subnetworks and supernet tables number their ids independently, so Parent 2 can mean supernet 2 or subnet 2. Deleting supernet 2 can therefore delete a subnet that lives under subnet 2 in a different supernet. It also leaves the deeper levels of its own tree untouched, because only direct children carry the supernet's id. `isConflictSupernet` selects the subnets to check with the same Parent = superID filter. So resizing 192.168.0.0/16 to /17 could be checked against 10.0.2.0/28, whose parent is subnet 2, and report a conflict that does not exist.

I can't trust Parent to mean "belongs to this supernet", so I'll define membership by address. A supernet or subnet owns the site's subnets whose base lies in [base, base+size). For deletion, both `deleteSubnet` and `deleteSuperNet` look up their own row (`getASubnet`, `getASuperNet`) and pass site, base and size to a shared helper. That helper removes every subnet of the site in that range at every depth, together with its addresses and VLANs. A recursive walk over Parent would be the obvious alternative, but it runs into the same id collision, so a range query is simpler and correct. If the lookup returns null, nothing is deleted. For the supernet conflict check, I'll query all of the site's subnets, skip any whose base falls outside the supernet's current range, and then apply the existing fit test against the new base and size.

NULL descriptions cause a second problem. Access leaves an empty description as NULL. `SubnetDialog` calls `getDescription().trim()` and would throw, so it needs a null guard that shows an empty field. In the subnet list loader there is an `rs.wasNull()` check at the top of each loop pass, before any column of the new row is read. That probably reports on the last column read from the previous row, and if that column was a NULL description, the method returns null and the tree loses everything. The check before the loop stays, and the one inside the loop goes.

For edge cases: the upper bound has to be exclusive, so a subnet starting exactly at base+size is kept. A subnet's own row falls inside its own range, so it gets deleted with the rest. Sibling subnets outside the range must survive.

The tests should pin this down. In the first test, adding 10.0.6.0/25 under 10.0.6.0/24 and then deleting the /24 removes both, and afterwards 10.0.6.0/24 and 10.0.1.0/24 with VLAN 10 can be added again without conflict, which proves the nested subnet and the VLAN are gone. The shared-id test should set every description to NULL first. Deleting subnet 10.0.1.0 must leave the 10.0.2.0 chain intact in the tree. Resizing 192.168.0.0 to /17 must report no conflicts. Deleting that supernet must leave the campus tree unchanged. Finally, deleting and recreating supernet 10.0.0.0 must allow 10.0.2.0/28 with VLAN 20 again, which shows that all depths and their VLANs went.

I'll rename that test so it describes drawing, modifying and deleting each supernet with its own subnets.